The Room DAO implementations call an unreadable method, `database.b()`, before their queries and transactions. Other classes use similar meaningless names such as `f0.b_2`. Readers cannot tell what the guard does. The DAO code should use Room's real, self-describing API names so it can be maintained and understood.

In ReadableDaoImpl, both saveReadable and the keyed lookup call `database.b()` first. After that, saveReadable opens a transaction, and the lookup runs a cursor query through `DBUtil.query`. The name tells nothing. From where it sits, right before database work in every DAO method, it is probably Room's guard `assertNotSuspendingTransaction`. The surrounding calls already use readable Room names like `beginTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so renaming the guard to `assertNotSuspendingTransaction` makes this file consistent. I keep its position before `beginTransaction` and before the query. I don't wrap it in a helper, because a helper would only add another layer over a call Room already names clearly.

The same rename has to happen in LocalConfigDaoImpl and BootImageDaoImpl, in their read and write methods and in BootImageDaoImpl's clear method. CategoryDaoImpl needs its adapter and statement types and their bind methods mapped to `EntityInsertionAdapter`, `bind`, `bindLong` and the other real names. The behaviour should not change. A test should confirm that saving a readable entity and then reading it back by key returns the same row, and that a lookup on a missing key behaves as it did before.